The tag management screen configures its list adapter inline: it registers the item layout, the diff callback and the drag/swipe touch helper directly in the fragment. This setup should go through the same dispatcher-based action routing the fragment already uses, so list configuration is handled centrally.

Right now `onViewCreated` in `TagManageFragment` calls `binding.labelRecycler.linear().setup { ... }`. That block registers `LadleWithArticle` against `R.layout.tag_item`, sets `TagLabelDiffCallback` as the item differ, and attaches an `ItemTouchHelper` built from `TagManageItemTouchCallback`. Just above it, a click action already goes through `ActionDispatcher(this@TagManageFragment, 23)`. The adapter setup is the one piece still inline, so the fragment mixes two styles.

I'll replace the block body with a call to a binding-aware dispatcher, `BindingActionDispatcher(this@TagManageFragment, 23).invoke(this, it)`. It receives the adapter as the receiver and the RecyclerView as the argument, because setup needs both, and a plain `ActionDispatcher(...).invoke(null)` can't carry them. The handler behind id 23 in that dispatcher has to reproduce all three pieces. The item type, the diff callback and the touch helper with its fragment reference all need to carry over, or items won't render or drag.

Reusing id 23 for both the click action and the setup is probably fine only if the two dispatcher classes keep separate tables, and I still need to check that. A test should confirm that tag items inflate, that list updates animate through the diff callback, and that drag/swipe still reaches `TagManageItemTouchCallback`.